Building a placement action from its name still goes through the registry's older creation path and reports failures as schema errors. Reading reward and purchase actions should use the registry's JSON-reading path, and failures should surface as JSON read errors, so this factory matches the rest of the codebase.

Right now `fromName` maps "reward" to `registry.create(RewardSchema.TYPE)` and "purchase" to `registry.create(PurchaseSchema.TYPE)`, and it declares `SchemaException`. Any other name falls through to the else branch, and as the comment says, "custom_action" gets no branch, so it yields null like an unknown name. The registry is probably moving to a read-oriented API, `readWith`, that throws `JsonReadException`. If so, this factory has to follow: it calls the new method for both types and declares `JsonReadException` instead of `SchemaException`, keeping `MalformedURLException`.

I'm not changing the name matching or the null result for unknown names. Callers that catch `SchemaException` from `fromName` need updating, and I should check where that happens. A test should check that "reward" and "purchase" still produce the right action types, that an unknown name and "custom_action" both return null, and that a registry read failure comes through as `JsonReadException`.